Presenters across the app set the load type with a bare literal 2 when they want a refresh-style load, GameDetailPresenter's constructor among them. The meaning of that number is opaque. Readers have to guess what 2 means, and the same magic value is copied into many presenters. Each call site should state its intent by a readable name.

The GameDetailPresenter constructor calls getModel().setLoadType(2), sets the model refreshable, keeps the screen awake and grabs the DownloadManager instance. Many other presenters pass the same literal 2 when they reset to page 1 and reload. The number only means something to whoever wrote the model. Some comments repeat "load type 2" because there is nothing better to call it.

ContentState in com.belvivia.arch.app.content is where the load-type values belong, so I'll use ContentState.TYPE_REFRESH in place of the literal and import ContentState. I could define a local constant in each presenter, but that would scatter duplicates. I still need to confirm that TYPE_REFRESH really equals 2, so that behaviour stays exactly the same. The same swap has to be made in every other presenter that passes 2, including the remaining ones I haven't touched yet. A compile check plus a quick refresh-load smoke test on the game detail screen should be enough.